On Android 6 and newer, opening live camera translation from the menu never asks the user for the camera permission. The camera simply fails to start, and nothing tells the user why. The screen should ask for the camera permission when it isn't already held, start the camera once it is granted, and tell the user plainly if they refuse. The camera screen's test should cover both the refused path and the already-granted path.

Right now CameraTranslationActivityKDK's onCreate calls startCamera unconditionally. Without a runtime grant of CAMERA, CameraX binding fails on modern Android. The existing test, theCameraTileOpensTheScreenWhichSaysThereIsNoCamera, only works because Robolectric has no camera, and it never checks permissions. I'll gate startCamera behind ContextCompat.checkSelfPermission. If the permission is missing, the activity calls requestPermissions with a private request code and handles the answer in onRequestPermissionsResult. A grant starts the camera. A denial, or an empty grantResults, which can happen when the request is interrupted, writes "The camera permission was refused." into src_text, so the user sees a reason. I'm choosing the platform requestPermissions callback over the ActivityResult permission contract because it fits the existing structure. It is also easy to drive from Robolectric by calling onRequestPermissionsResult directly. Results carrying other request codes are ignored.

The test is renamed to describe the new flow. First it opens the screen with no grant and asserts through shadowOf that exactly CAMERA was requested. It then feeds back a denial and checks the refusal text. Next it grants CAMERA on the application shadow, opens the screen again, asserts that no permission request was made, and keeps the old checks that a "no camera" message appears and the activity doesn't finish. The manifest probably already declares CAMERA, but that still needs a look.